StyledButtonView reads its font and title-case settings from the common module's R with the styleable names attrsPair and styleableIndexAlt0. Those names no longer resolve against the app's resources, so the button doesn't build. It should take the same typeface and title-case attributes as StyledTextView and behave the same way.

Right now StyledButtonView imports com.rallavia.common.R. It obtains a TypedArray from R.styleable.attrsPair, gets the font name through CommonUtils.getFontName, and reads the uppercase flag from styleableIndexAlt0. StyledTextView and the new StyledEditText are moving to com.rallavia.transport.R and the TypefaceView styleable, and they resolve the font with CommonUtils.getTypefaceFileName. So the button is the one that's out of step. It points at an R class and a styleable that the other custom views are leaving, and it uses a different font-name helper. I'll switch the import, read from R.styleable.TypefaceView, call getTypefaceFileName, and read uppercase from TypefaceView_titleCase. A button and a text view should accept the same XML. I also want both to map a missing attribute the same way.

Edge cases: with no titleCase attribute, the default stays false. The null-attrs path and the a.recycle() call after loadFont don't change. Whether getFontName still has other callers needs a look before anyone removes it. Layouts that use the old attribute names also need checking. A test should inflate a button with a typeface value and titleCase set, then check that the font loads and the uppercase flag is set.